The `RegisteredInfo` model has fields named `registeredAt`, `userType`, `nickname` and `account`, but every caller uses them for something else. The registration form fills them with the phone number, the SMS verification code, the password and the user name. The change-password screen does the same. As a result, code such as `setRegisteredAt(Long.parseLong(phone))` is misleading, and comments have grown up to explain the mapping, some of them wrong. I want the model's fields and accessors to say what they actually hold, so that the registration and password-change code reads correctly without translation.

Today `RegisteredInfo` is a Parcelable with four fields: a long `registeredAt`, an int `userType`, and two Strings, `nickname` and `account`. `writeToParcel` and `CREATOR` handle them in that order: long, int, string, string. No caller uses them as the names say. `RegisterFirstFragment` puts the parsed phone into `registeredAt`, the code into `userType`, the password into `nickname` and the user name into `account`. `ChangePwdActivity` does the same for the first three. The tasks then read them back. `RegisterTask` sends `getUserType()` as "code" and `getAccount()` as "name", and passes `getRegisteredAt()` and `getNickname()` into `JsonSigner.buildOptionalLoginParams`. The cause is only the naming. The comments beside these calls, such as "carries the user type" and "registration time and nickname", describe the names, not the data.

I'm renaming the fields and accessors in place to `phone`, `code`, `password` and `userName`, with Javadoc to match. I'm not adding a second model or wrapper accessors on top of the old names, because then both vocabularies would survive. I keep the types and the parcel order exactly as they are: long, int, string, string. That way the parcel format does not change, and anything held in a Bundle across the rename still reads back. The values on the wire also stay the same: "code", "name" and the "yeah" payload get the same data as before.

Every caller has to move to the new names: the registration fragment, `ChangePwdActivity`, `RegisterTask`, `ChangePwdTask`, and the test helpers in `AccountTasksTest` and `TestUsers`. The stale comments in those places probably need a separate look. A test should round-trip a `RegisteredInfo` through a Parcel and check that all four values come back unchanged. The existing registration and change-password task tests should still pass, since the request parameters are built from the same values.